The offline exam entrance has no test coverage for a paper code that has already been answered. Today the only covered path is the fresh one, where a code leads into the exam. When the code belongs to a finished test, the user should see a confirmation dialog. Confirming it should close the entrance screen and open that test's report, carrying the test's id and category name. This path should be pinned down by a test so that later changes cannot quietly break access to past results.

The existing test class drives the offline entrance by typing a code into code_input and clicking confirm_button. It then checks the intent that comes next. The current test only asserts that a fresh code routes to the exam activity with certCategoryId and qrCode extras. The stub's training paperCodes map lets me register what the backend returns for a code. If I register an entry that carries a score, I can probably simulate a paper that is already answered: id 9, category "WTCNA-Associate", score 85.

For an answered code the entrance shows a dialog rather than navigating at once, so the test has to wait for it. I'll use awaitTicking until ShadowDialog.getLatestDialog() is non-null and showing. The lookup runs asynchronously, so a plain assertion right after the click would race. I'm using ShadowDialog rather than ShadowAlertDialog because the prompt is a custom dialog with a confirm view, R.id.sure, not an AlertDialog with standard buttons. That is why I click the view directly instead of calling getButton. Whether the dialog's layout really uses that id still needs a check against the entrance activity.

After confirming, the test should pin down three things. The activity is finishing. The next started activity is ExamReportActivity. Its extras carry id 9 and categoryName "WTCNA-Associate", taken from the stub entry. These assertions make sure the report opens for the right test and that the user can't go back to an entrance already used. Only the two imports, ExamReportActivity and ShadowDialog, are needed besides the new test method.